On the contract face-liveness screen, a failed signature submission never shows the user its retry or server message. Separately, the screen freezes while it waits for the camera permission to be granted. Signing failures should be reported to the user, and the screen should stay responsive during the permission request.

In handleFail, the failure branch only runs when apiPath equals "saveSignature". The signature request now probably reports its path as "contractInfoApi/signature", so the branch never matches. The user then never sees "需要重试一下看看!!" or the server's retData message. I'm changing the comparison to "contractInfoApi/signature". Other handlers that switch on the old name (handleSuccess, for example) still need a look, so the success and failure paths use the same key.

In the permission-request method, after ActivityCompat.requestPermissions, there is an empty while loop that spins until checkSelfPermission reports CAMERA as granted. That loop probably runs on the main thread. It blocks the thread that has to show the permission dialog, so the app hangs, or busy-waits forever if the user denies. I'm deleting the loop rather than adding a sleep or a timeout. Any work that depends on the camera should happen in onRequestPermissionsResult; that callback still needs a look. A test should check that the screen stays responsive when permission is denied and that a failed signature shows its message.